The canvas code that builds the search title, the settings header and the settings option labels casts the renderer's line spacing to short every time it sets the render height. The cast adds noise and does nothing. This file should match the rest of the project's cleanup of redundant casts, with no change to what is drawn.

In MiniCanvas, three places prepare `app.renderer` before calling `renderSpan`: the search title image, the settings header (`iconImage`) and `radioTopImage` on the settings screen. Each sets `app.renderer.height=(short)app.renderer.lineSpacing`. `lineSpacing` is probably already a short or a narrower type. If so, the cast is either an identity or a widening that Java does implicitly, so it contributes nothing. The same pattern is being removed in PageScreen and AppNavigator, and I want this file consistent with them. I'll keep the `(short)` casts on the `renderSpan` arguments. Those convert array lengths, which are ints, and are still required.

The fix is just to assign `lineSpacing` directly to `height`. I won't change the field types, because that reaches far beyond this cleanup. The one thing to confirm is that `lineSpacing` really is not an int. If it were, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler settles the question. A test should check that the project builds and that the title, header and label images come out the same height, one line spacing, as before.